The personal cabinet's reviews section has two tabs: reviews the user still has to write, and reviews they have already published. Neither tab's view model can be created today, because the app-wide view model factory has no entry for either of them. Opening these tabs should work: each tab should get its view model with all of its dependencies. A review changed on one screen should also show up in the review lists on the other screens, without the user having to reload. Checking whether a product was bought should always give a plain yes or no.

The factory keeps a map from view model class name to a `SwitchingProvider` with a numeric id, and a large switch that builds the instance for each id. The cabinet entries stop at `GiftCardsViewModel` with id 1304, next to `ReviewsTabsViewModel` at 1303. The pending and published tab view models have no key and no case, so a request for either one finds no provider. The activity-level key set lists the cabinet view models too, and it does not include these two either.

The fix is to register both view models in every place the others use. I give them the next free ids, 1305 and 1306, add their class names to the provider map and to the activity's key set, and add a case that builds each one. I follow the existing cases and build the stateless collaborators inline. That covers `ReviewsNavigatorImpl`, `ReviewsInteractorImpl` with its `ReviewsRemoteDataSource`, the mappers, `MediaFileManager` and `ReviewPartitionResolver`. Each view model also gets a fresh `ReviewActionsDelegate`. `ReviewsInteractorImpl` and the `ReviewsApi` retrofit instance end up being built twice per view model, once directly and once inside the delegate. That matches how the rest of the switch already works, and I don't want to introduce scoping only for these two cases.

The one piece that must not be built fresh is the review-updated interactor. If each view model or delegate made its own, an edit made through one tab's delegate would never reach the published list or any other screen. So the app component needs one lazily created `ReviewUpdatedInteractorImpl`, held in a field and returned from a synchronized `reviewUpdatedInteractor()` accessor. The return type is the `reviews_api` interface. Both delegates and `PublishedReviewsViewModel` itself take it from there. A plain provider that returns a new object on every call looks simpler, but it would quietly break the sharing.

The constructor argument order is where mistakes are most likely, because the two view models differ. The pending one takes the catalog navigator, a `CabinetNavigator` built from resources and the navigation host, the reviews navigator, the interactor, the delegate, then the exchanger, resources, app and `savedStateHandle`. The published one takes the app navigator, the product navigator, the reviews navigator, the exchanger, the interactor, a `ReviewsItemMapper`, the delegate, then resources, the shared interactor, app and `savedStateHandle`. I need to check these against the actual Kotlin constructors.

The delegate also depends on `IsPurchasedProductUseCase` through `IsProductPurchasedRepository`. That repository has to compile against the current products API. The request parameter is `id`, and `isPurchased` is read as a property, not called as a function. Because the result is compared with `== true`, it can never be null, so the signature should say `Boolean` and not `Boolean?`. I should still look at callers of the repository interface to make sure none of them relies on a null result.

Tests should cover four things. Asking the factory for each of the two class names returns an instance of the right type. The two tab view models, and their delegates, receive the very same `ReviewUpdatedInteractor` instance. Repeated calls to `reviewUpdatedInteractor()` return one object. The purchase repository returns false when the API reports not purchased or gives no value, and true only when it reports true.